When a stock row is rebound while its quantity field still has focus, such as after a refresh during editing, the row's text watcher ends up tied to the wrong bind. Filling in the new row's stock can write into the previous row's data, and later typing updates the wrong row. Each edit should reach only the row now shown.

Today `PurchaseProdChildHolder` builds a new `StockTextWatcher` on every bind and gives the holder to `StockFocusListener`. That listener only attaches a watcher when focus changes. If the holder is rebound while `tv_prd_num` stays focused, focus never changes. The watcher from the last bind stays on the field with its old `parentPosition` and `positions`, and the new one is never attached. So `setText` with the new stock fires the stale watcher and writes into the old row. A later focus loss probably detaches only the new watcher, so the old one could linger.

My fix is to remove the previous `textWatcher` before replacing it. I then attach the new one after `setText`, and only if the field still has focus. That way filling the row never reports back, while typing continues to reach the right row. On the first bind `textWatcher` is probably still null, and removing it should be a no-op, but that needs a check. The other holders and the code-list adapters have the same pattern. The adapters first need a field on the holder to remember the last watcher. A test should rebind a focused holder to a different position and check two things: the old row's stock is untouched, and typing afterwards updates only the new row, through exactly one watcher.